The location service checks its location permissions through an unclear helper, `android.support.v4.app.a.b`, which says nothing about what it does. It should use the readable support-library permission check, so anyone reading the code can see which permissions must be granted before location updates are requested.

At present, `LocationService` builds a `LocationRequest` with priority 102 and only passes it to `g.b.a` with the pending intent when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as PERMISSION_GRANTED. The check calls `android.support.v4.app.a.b`, a name that hides its purpose. I am replacing it with `ActivityCompat.checkSelfPermission` and adding the import. The comparisons, the AND of both permissions and the request call stay exactly as they are. The behaviour should not change, because this is about being able to read the code, not about new logic.

`BackgroundLocationService` has the same permission check, so it gets the same replacement to keep the two services consistent. It also moves its local broadcasts to `LocalBroadcastManager`. A test should pin down that no location request is made when either permission is denied, and that one is made only when both are granted.